The playlist screens' view binding classes, including CreatePlaylistFragment_ViewBinding, get their view lookup helpers from a project-local ButterKnifeUtils. Some import it from a package called bindinghelpers and others from one called bindings, so the same helper is referenced under two different names. These bindings should all rely on ButterKnife's own lookup utilities, as the library's binding classes normally do. That keeps the playlist screens building and binding consistently, and removes the dependence on a duplicated helper. Runtime behaviour, meaning required-view checks, casts, click listeners and the text watcher, must stay the same.

In CreatePlaylistFragment_ViewBinding, the constructor resolves every view through ButterKnifeUtils imported from bindinghelpers. It calls findRequiredViewAsType for the program name header and castView over findRequiredView for the program name text view. The create button is found once, cast to Button, stored as createPlaylistButtonView and given a CreatePlaylistClickListener. The program container gets a SelectProgramClickListener. The playlist name edit text, oddly held in programNameView, gets a PlaylistNameWatcher. The sibling bindings follow the same pattern, but some import ButterKnifeUtils from bindings and others from bindinghelpers. That split is the real problem. The bindings depend on a project-specific copy of helpers whose location is not even consistent, when the class they mirror already ships with ButterKnife.

I could unify everything on one of the two local packages. That would still leave a hand-maintained duplicate of library code, and whichever package I pick, half the files change anyway. Pointing every binding at butterknife.internal.Utils removes the duplication entirely. Each call site can stay as it is apart from the class name, because the call shapes already match the library's findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). I still want to confirm those signatures against the ButterKnife version in the build before relying on it.

What has to stay identical is every argument. That means each R.id constant, the raw 2131362749 id that the track list binding passes to both findRequiredView and castView, and the description strings such as "field 'createPlaylistButton' and method 'createPlaylistPressed'", which end up in the error message when a required id is missing. Once all imports are switched, I need to check whether anything still uses the local ButterKnifeUtils classes. I also need to check that every binding implementing Unbinder actually provides unbind(). PlaylistsFragment_ViewBinding currently has no unbind(), so it needs at least an empty one, and I should look through the other bindings for the same gap.

A test should inflate each playlist fragment's layout and assert two things: the bound fields are non-null and of the declared types, and clicking the create, select-program and done views calls the fragment methods. Typing in the playlist name field should reach onPlaylistNameTextChanged. Binding against a layout that lacks a required id should still fail with a message containing the field description.